A few helpers in the Myutil utility class carry needless temporaries. showMsg builds a Toast and then immediately discards it for the one from Toast.makeText. The first-picture helper copies s[0] into a local only to return it. AddCar.doInBackground declares a result variable only to return it. Behaviour should stay exactly the same, with the code simpler and easier to read.

In showMsg the code constructs a Toast with new Toast(mContext) and then overwrites the reference with Toast.makeText. The first object is never used, so it is pure waste and misleading to a reader. I assign makeText's result directly, which is the standard idiom. setGravity and show keep operating on the same object as before. In the picture helper, the local firstpic exists only to be returned, so I return s[0] directly. split on "\\|" can yield an empty array (for "|", say), but the old code read s[0] just the same, so behaviour is unchanged. In AddCar.doInBackground, result is declared up front, assigned from getZalreLorData.getdatas, and returned. I drop the variable and return the call.

The log statements stay before the call, so their order is unchanged. Nothing else needs editing because no signatures move. A test would only confirm equivalence. showMsg should still show a centred short toast. The helper should return the first segment for "a.jpg|b.jpg" and the whole string when there is no '|'. AddCar should still pass getdatas's reply to onPostExecute.